The change event for user account information drops the copy of the account it builds, so whoever listens for the event cannot tell which account changed. Listeners need to read that account information back. Also, logging a failed consumer crashes or misbehaves when the exception carries no message.

Right now the UserAccountInformationChangeEvent constructor builds a fresh UserAccountInformation from the incoming info's account name and id, then throws it away. The event carries no data, which makes it useless to subscribers. I'll keep that built copy in a private final field and expose it through a final getter. Copying only the name and id, and not keeping the caller's object, matches what the constructor already does. It also keeps the event to those two fields. A test should create the event and check that the getter returns an object with the same account name and id as the input.

Separately, the consumer dispatch loop logs with Log.e and passes e.getMessage(). That can be null, and Android's Log rejects a null message. I'll wrap it in String.valueOf so the log reads "null" instead. A test could throw a message-less exception from a consumer and confirm that dispatch still completes.